The Javadoc on the quality job tests, like the comments on the other job-level test classes, points readers to job IDs in the workflow document (Q1 to Q5, with related "rule" tags). The tests are meant to be read on their own, but every comment leans on a document a reader may not have open, and the IDs go stale the moment that document is renumbered or reorganised. Each class and test comment should describe the behaviour in plain words, with no document references or job numbers. The meaning should stay the same, and no test code should change.

In QualityJobsTest, the class comment says the tests cover "the quality check jobs (workflow.md Q1-Q4)" and that "Q5 runs through the workflow form's menu (WorkflowJobsTest)". Each test method's Javadoc then opens with a tag such as "Q1:", "Q1 rule:", "Q2:", "Q3:", "Q3 rules:" or "Q4:", followed by a sentence describing what the test checks. The sentences already say the useful thing. The tags only connect them to numbering in a markdown document.

That connection is the problem. The numbering belongs to the document, so any renumbering or split silently makes these comments wrong, and a reader who doesn't know the document learns nothing from "Q3". The same pattern shows up in the material tracking tests, which cite "devices.md MAT-1 to MAT-3", and in the construction log tests, which cite "workflow.md C1-C6". Other files are probably in the same state, so this should be swept consistently across the job-level test classes rather than fixed in one spot.

One option is to keep the IDs and add a path to the document. That would still tie the tests to a numbering scheme I don't want them to depend on. The better approach is to drop the prefixes and capitalise the sentence that follows, so each comment stands alone. Most comments only need the prefix removed. The class comment needs real rewording, because "Q5" names a job without describing it. I'll replace it with what that job is, exporting a check's work order, and keep the pointer to WorkflowJobsTest so readers still know where that part is tested. I'll need to confirm that WorkflowJobsTest really covers the export. The "rule" prefixes mark tests of constraints on a job rather than the main flow. Their sentences already express the constraint ("Reset clears all the picked tags…", "Without the delete right…"), so nothing is lost by dropping the prefix.

I need to be careful that only comments change. The test names, the helper calls like loginToCard and waitFor, and all the assertions stay exactly as they are. When I strip a prefix I have to keep the rest of the sentence word for word, apart from the leading capital, so I don't accidentally shift what a comment claims.

No new test is needed, because behaviour doesn't change. The existing tests should pass unchanged. Before finishing, a search of the test tree for "workflow.md", "devices.md" and the job-ID patterns should come up empty, which confirms the sweep is complete.